The Playlist getters are named after the wrong things: getSlug returns the description, getStreamUrl the MIME type, getThumbnailUrl the poster. That makes the cast metadata code misleading and easy to break. Each getter should be named for the field it returns, and every caller should read the intended value.

Today PlayerController builds the cast MediaMetadata with the subtitle from getSlug() and the image from getThumbnailUrl(). It sets the MediaInfo content type from getStreamUrl(). Those getters actually return description, the poster URL and the MIME type. So the values are probably right, but the code reads as if it sends a slug, a thumbnail and a stream URL. The cause is in Playlist: its doc comment admits the getter names do not always match the fields they return.

I will rename each Playlist getter after its field rather than add correctly named aliases, because aliases would leave the misleading names available. The risky part is name reuse. getPosterUrl, getDescription, getId and getCategory already exist but return different fields, so a caller left on the old meaning still compiles and silently reads wrong data. Every caller therefore needs a check: Playlist itself, ScenePlayer, PlaylistLoadCallback and PlayerController here. A test should pin that the cast MediaInfo gets the MIME type, the description and the poster URL.